Screenshots and screen texts taken while following the app's Activities in Robolectric come out too early. At that point the server's answers have not arrived yet, and work the app posts with a delay has not run, so the captured screens show half-loaded state. Before an Activity is captured or followed, the app should get roughly two seconds to run, as it would on a real phone.

Today `follow` calls `idleMainLooper()` once before reading the next started Activity, and again after each Activity it builds with `setup()`. That only runs what is already due on the main looper at the current fake clock. Two things slip through. Delayed work posted with a future time never runs. Work that comes back from real background threads, such as network responses posted back to the main thread, probably arrives after the single idle has finished. So the next Activity is missed, or the screen is captured before its data is in.

I plan a public static `settle()` that loops 40 times. Each pass sleeps the real thread for 25 ms, so background threads can make progress and post their results. Then it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so delayed runnables come due. That gives about a second of real time and two seconds of fake looper time, interleaved so answers posted partway through still get handled. A single large `idleFor` would move the clock but would not wait for the real threads, and sleeping once and then idling would not run follow-ups that chain off each other. `settle` replaces both `idleMainLooper` calls in `follow`, and that static import goes. It is public so tests can call it directly before capturing. A test should boot into a screen that loads from the server after a delay and check that the captured texts show the loaded content.